After an XMPP login fails because of a network problem, the automatic retry one minute later runs the whole login on the login manager's handler thread. That thread is blocked for the full connect and login. The retry should still wait one minute but run on a thread of its own.

When login fails and the failure is not a wrong account or password, the code calls handler.postDelayed(new LoginRunnable(), 1 * 60 * 1000). The LoginRunnable therefore executes on whatever thread owns the handler's Looper, and the comment says so. LoginRunnable probably does blocking network connect and authentication work. If the handler belongs to the main Looper, which seems likely, the retry stalls that thread or is refused outright. I could give the handler a background Looper, but it may serve other work, and I would rather not change where everything else runs. So I keep the handler purely as a one-minute timer. The posted task only starts a new Thread wrapping LoginRunnable, and the comment is updated to match.

Each failed attempt posts at most one delayed retry, so retries follow one another rather than piling up in parallel. The credential-error branch still schedules nothing. A test should show that the retry's login runs on a thread other than the handler's, after the same delay. That login-retry path is separate from the Looper cleanup in ReConnectionListener.